In the coupon template creation screen, the field that holds the "validity counted from today" day-count input is named `deadlineLayout`. It is bound to `coupon_days_layout` and has nothing to do with the deadline date. That name is confusing next to `deadlineView`. It should be named after the days input it actually holds, so readers and tests don't mix the two up.

Today `CreateCouponTemplateActivity` binds `deadlineLayout` to `R.id.coupon_days_layout`. `ExpiryTypeSelectListener` toggles that layout against `expiredTimeView`. Index 0 hides it and shows the fixed end date. Any other index shows it and sets `deadlineView` to "即日起". The trouble is the label `deadlineView`, which shows "截止日期" or "即日起". Its name sits right beside the field, so "deadline" ends up meaning two different things. The layout really wraps the days entry, which sits alongside `daysEdit`, so `daysLayout` matches both the resource id and its sibling. Renaming the resource id or merging the label and layout would touch more than the name problem calls for.

This is a pure rename, with no change in behaviour. The field declaration, its `findViewById` assignment, the listener's two visibility calls and its doc comment, and `MarketingScreensTest` all have to follow. The other files that reference the field still need a grep. The test should still pin down that picking index 1 makes `daysLayout` VISIBLE, hides `expiredTimeView`, and shows "即日起".